The JSON detail disk cache, and several other classes, do their null checks through helpers with unclear names: uj.l_2.c, uj.l_2.f and uj.l_2.e here, and vj.l_2 elsewhere. A reader cannot tell from the call whether a line checks a parameter, a returned value or a local, and the helper's owner differs from file to file. I want these checks to use the standard Kotlin null-check calls, with the parameter names and expression labels they carry now. Cache behaviour must not change. The aim is code that reads clearly and is consistent across the project.

DetailDiskCache guards values with three calls into uj.l_2. The c call takes a bare value: the SHA-256 digest in the cache-file naming, the Gson JSON string, the temp file from File.createTempFile, and each entry from listFiles in the pruning loop. The f call takes the name "key" followed by the key in readCached and writeCached. The e call takes the label "getBytes(...)" followed by the encoded byte array. These are probably the same three checks that kotlin.jvm.internal.Intrinsics provides as checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The names alone don't say so, and ImageCache reaches the same kind of helper through vj.l_2 instead of uj.l_2.

The fix is to call Intrinsics directly and import it next to kotlin.text.Charsets. I am not adding a local wrapper, because it would be one more unclear name. I am also not dropping the checks, which would remove the early failure. The catch is argument order. The current calls put the string first and the value second, while Intrinsics puts the value first and the name or label second. So each call has to be reordered, not just renamed. "key" must stay the parameter name, and "getBytes(...)" must stay the expression label. The bare c calls map straight onto checkNotNull with one argument.

Nothing else in the method bodies changes. The 6291456-byte size check on the UTF-8 bytes stays as it is. So do the temp-file write through nj.j_2.f0, the filter that counts only json files, and the digest-to-file-name step. The other unclear helpers, such as uj.j_2 and nj.j_2, are outside this task. The same swap is going into ImageCache, EncodingDetector and LocalMediaRowItem. In LocalMediaRowItem the import of uj.l_2 goes away. It is worth checking for a leftover import or reference to l_2 in those other files.

A test should pin down that readCached and writeCached with a null key still fail before any file I/O, and that the failure names the parameter "key". It should also check a write-then-read round trip, both when the entry exists and when it is missing, so the cache behaves as before. A value whose UTF-8 encoding is over the 6 MiB limit should still be refused on write.